The add-city screen no longer builds against the app's current area and service layer. It still looks up its area manager through the old application context holder, imports it and the local area store from their old packages, and asks for the saved list by a method name the manager no longer has. Its pager adapter also comes from an import whose name is unclear. On top of that, the first tab opens showing the unselected background instead of the selected tag. I want the screen to compile, find its manager and saved cities, and show the correct tab state.

Right now the add screen gets its AreaManager in two places, initViewPager and initViews, through AppContextHolder.getInstance().getManager(...). AreaManager and LocalAreaStore come from lib.weather.common.core packages. The rest of the city code, like HotCityFragment and CityManagerTest, already uses ServiceRegistry.getInstance().get(AreaManager.class) and the app.area and app.store packages. So this activity is the one that still points at the old layout. The fix is to switch both lookups and the imports, not to keep a bridge from the old holder. A bridge would leave two ways to reach the same manager, and the rest of the code has clearly settled on one.

onBackPressed calls cityManager.getCityList(). The tests use getAreaList() on the same manager, so I rename the call. The behaviour stays the same: back goes through only when the list is non-null and has at least one city, and otherwise the else branch runs.

The pager adapter is built from a class imported as d.o.a.s. It's unclear what that name refers to. From its use it is the androidx FragmentPagerAdapter taking a FragmentManager, with getItem overridden. I import that class by its real name and keep the anonymous subclass as it is. It still serves the fixed fragments list with the offscreen limit set to the list size. I use the plain constructor rather than picking a behavior flag, because that is the only change here and I don't want to change how the pages resume. Whether the deprecation warning needs handling is worth a look later.

The tab bug comes from ordering. In the loop, each tab's ivBg and ivTag visibility is set from tab.isSelected() before tabLayout.addTab(tab). Before it is added, the tab probably has no position in the layout, so isSelected() is false for every tab. But TabLayout selects the first tab when it is added, so tab 0 ends up showing the unselected background and hiding its tag. Moving the two visibility calls to after addTab makes them read the real state. The background resource does not depend on selection, so it can stay where it is. Later tab changes go through the existing listener, which should be checked to make sure it toggles the same views.

A test should start the activity through WeatherRig and check that tab 0 shows ivTag and hides ivBg, while tab 1 does the reverse. It should also check that back is refused with no saved city and finishes the activity once a city has been added through the manager. And it should confirm that the pager holds both fragments, getting the located address when there is one.